Some screens reach the views of the trend statistics layout under different field names from the ones the binding class exposes: a chart view, a duration view, a weekly statistics view, total and weekly layouts, and a plan-setup label. Because those names are missing, those callers can't get at the same views. They should be able to use these names alongside the existing ones.

TrendStatsBinding currently exposes its children under one set of names: trendChart, durationSummary, leftPanel, rightPanel, weeklyStats, and a label view. The constructor receives each of these already resolved. Some calling code probably expects the other names (assessmentTrendChartView, durationView, weeklyStatisticsView, totalLayout, weeklyLayout, setupMyPlanTv). These are the same views, so the simplest fix is to add final, non-null alias fields and assign each from the matching constructor parameter. I won't rename anything, because existing users of the old fields must keep working.

The aliases don't need any new lookups. Each one points at an object the constructor already holds, so nullability stays unchanged. I should confirm that labelView is really a RoundedTextView and that the two panels are LinearLayoutTextPairHolder before typing the fields. One other binding in this batch gets a similar alias, while another gets new fields found by lookup rather than aliases. A test should check that each alias is the very same instance as its original field.